The ticket cache update service keeps an "updated" flag that gets set in several places but doesn't drive any behaviour. One comment even admits it ends up true on every call, including after an early return, so it tells a reader nothing. Please drop this misleading state so the cache logic is easier to follow.

The service has a private boolean `updated` that starts false. It is set to true after the cache insert path, after `dao.update(cTicket)` when tickets change, unconditionally at the end of the per-session comparison method, and after `saveTicketSession`. The comment on the unconditional assignment says it runs on every call, even after the early return, so any matching session marks the cache as updated. Since nothing in the class reads the field, it carries no meaning, and it misleads anyone who thinks it signals a real change.

I could fix the flag so it is only set on genuine writes. But with no reader, that would mean designing a consumer nobody asked for. Deleting the field and every assignment, along with the comment that describes it, is the honest fix. Because the field is private, removing it is enough for the class to compile, and the DAO calls and exception handling stay as they are. No test can observe this. Existing cache-update tests should simply still pass.